In SymbolProvider, the private helper that draws a foreground resource onto a background bitmap has a misspelled name, "buildCombinded". Every place that builds a combined weather icon calls it by that wrong spelling, including the sun and moon paths for cached icons and for scaled icons. The typo makes the code harder to search and read, and it looks careless to anyone maintaining the class. The method should carry the correctly spelled name, and all call sites should be consistent with it. Icon rendering behaviour must not change at all.

The helper takes a background Bitmap and a resource id and draws the foreground onto the background at an offset of (16, 10). Its doc comment says a 64x64 background becomes an 80x74 bitmap and that it returns null if allocation fails. The code calls it in several branches. In each one it looks up a foreground with getResourceId, using iconId + 300000 over the sun and iconId + 200000 over the moon or full moon. When the lookup returns something other than -1, the code combines the two bitmaps. Otherwise it uses the sun or moon bitmap unchanged. The result then goes into addCache or into getScaledIcon. The only problem is the name, "buildCombinded", which should be "buildCombined".

Since the method is private, a rename inside SymbolProvider is all I need. Nothing outside the class can call it, so no other file needs a look for callers. Reflection by name is very unlikely for a private drawing helper. I'll rename the declaration and update every call site in the same edit so the class still compiles. That means the two caching branches and the two pairs of sun and full-moon branches in the scaled-icon methods. I won't add a deprecated alias or a forwarding method, because there are no outside users to protect. I'll leave the German "gescaltes Icon" comments and the body and doc comment of the method as they are, so this stays a pure rename.

No behaviour changes, so the compiler is the real check. If any call still uses the old spelling, the build fails. If an existing rendering test exists, it should keep passing: combined icons should still be 80x74 from a 64x64 background, and the -1 fallback should still return the plain bitmap. No new test is needed for a spelling fix.